The theme's composition local for colors is named `LocalApiProvider`. That name says nothing about what it holds, so nearly every caller imports it under an alias such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. The local should carry a name that describes the theme colors, so call sites read clearly without aliasing.

Today `app.ui.theme.LocalApiProvider` supplies the current theme colors: `primary`, `neutral`, `neutralAlt`, `iconTint` and others. `ButtonStyle` reads it directly inside its composable color lambdas. Most other files import it as `LocalThemeColors`, which shows the intended name. I am renaming the declaration in the theme package to `LocalThemeColors`. The other choice is to keep a second alias declaration, and I reject it because it would leave two names for one thing. Once renamed, the plain `LocalThemeColors` imports need no alias at all. Files that alias it to `LocalColorsFaria` or `LocalFariaColors` keep their alias but now point at the new name. The fully qualified reference in `addIconContent` changes too.

In `ButtonStyle` the lambdas stay lambdas, so the theme is still read at call time. Only the accessor name changes. The risk is a leftover reference to `LocalApiProvider` somewhere else, or in a provider's `CompositionLocalProvider` call. A project-wide search should catch these, and the compiler will flag any that remain. No behavior changes, so a successful build is the main check. A UI test could also confirm that `PRIMARY` still resolves `primary` and `neutral` under a provided theme.